The class that builds and loads the notes style settings rows is called LoadSessionIdCoroutine. Nothing in it involves a session ID. One caller also imports it under an alias. Rename it so its name says what it does, and make its local variable names readable too.

The class builds the notes style rows in display order and submits them to the adapter. Before building, it reads the last visible position on the main thread. At the end, when not embedded, it waits 100 ms and scrolls back to that position; when embedded it rebinds every row instead. The name LoadSessionIdCoroutine says none of this. The position is stored in a variable called sessionIdRef, which is just as misleading. NotesStyleSettingsFragment hides the problem by importing the class as StyleListLoader. FragmentMenuProvider uses the raw name.

I'll rename the class to NotesStyleItemsLoader and the variable to lastVisiblePosition. I'll drop the alias so every caller uses one name. The `!!` after the null check isn't needed because smart cast already applies to the local val, so I'll remove it. Behaviour stays the same: the same isEmbedded flags, the same IO launches, the same 100 ms delay. No new test is needed beyond checking that it compiles and the scroll is restored as before.